Robolectric keeps the app's static singletons from one test to the next, but a device starts each process fresh. Today every test class has to remember to clear this state itself, and when one forgets, App startup breaks. The test suite should give every test a fresh app by default.

Right now TestSupport.resetApp nulls ModelApi.instance and App.databaseHelper through ReflectionHelpers and unregisters the given activities from the EventBus. MainListTest calls it from @BeforeClass and from @After. PrefsActivityTest, AutoDialogManagerTest, AutoDialogsTest and LicenceAndAdsTest each carry their own @After that only nulls ModelApi.instance. DriveSyncTest has a nested FreshApp that clears all three statics, EventBus.defaultInstance included, before App.onCreate runs. That nested approach is the sound one: the reset happens exactly when a new App starts, and no class can forget it.

So I am moving FreshApp to a top-level class in the app package and registering it as the application in robolectric.properties. Then I am deleting resetApp and the per-class hooks. Nulling EventBus.defaultInstance replaces the per-activity unregister, because each test gets a new bus. Two things still need a look: any other caller of resetApp, and whether the properties file actually applies to every test.